The session list adapter still declares its click streams with opaque single-letter types and methods: nm.b_2 subjects exposed through rl.j_2 via a call to w(). Nobody reading the adapter can tell what these are or how they behave. The rest of the app is being moved onto standard RxJava 3 types. This adapter should follow, so the register, join-webinar, grade-sheet and add-to-calendar click streams use readable, standard reactive types. Their behaviour and the way subscribers consume them must stay exactly the same.

Today the adapter keeps four private subjects typed nm.b_2. The comment says they go to every view holder in onCreateViewHolder. The adapter exposes four public streams, registerClicks, joinWebinarClicks, showGradeSheetClicks and addToCalendarClicks, typed rl.j_2 and built by calling w() on each subject. The names say nothing about semantics. Other files being migrated alongside this one map nm.b_2 to PublishSubject and rl.j_2 to Observable. The w() calls in those files become share(). I'll follow that same mapping here.

One option is to import the RxJava types under the old short names, as the attachment view does with aliases. That would leave this adapter as unreadable as before. I'll use PublishSubject.create() and Observable directly, which matches the login, profile and users fragments. Keeping share() on the way out preserves the old shape. Subscribers still get a multicast Observable and never see the subject itself, so outside code can't push events into it. The generic types, including the Pair<Int, SessionItemModel> for registration, stay unchanged.

Anything else that touches these subjects also needs a look. The view holders receive them, so calls there to the old emit method (probably a(), judging by onNext replacing it in the login fragment) need to become onNext. Subscribers of the four public streams may use renamed operators too. A test should create the adapter, emit through a view holder's click path, and check that each public stream delivers the right SessionItemModel. For registration it should also check the position paired with it, and that two subscribers both receive the event.